In the response parser for sort fields, the local names are misleading. The list is called `localArrayList` and each per-item map is called `console`, though neither has anything to do with a console. The parsing factories should use names that say what each variable holds, so the code is easier to read and review. Behaviour must not change.

Right now `parseResult` builds an `ArrayList` named `localArrayList`. For each entry of the "data" array it fills a `HashMap` named `console` with "sortId" and "sortName" and adds it to the list. It then stores the list in the Bundle under "data". These names are unclear and say nothing about the contents. The same pattern repeats across the sibling factories, so I am renaming consistently in all of them. I use `list` for the collection. For the item I use `map` here, because a sort entry is just an id/name pair. In factories where the item is a clear domain object, like a shop, an order or a sub-category, I use that noun.

This is a pure rename inside each factory's `parseResult` method. The JSON keys, Bundle keys, control flow and exception handling all stay exactly as they are. A test should parse a sample response and check that "data" still holds maps with the same "sortId" and "sortName" values.